The analytics helper `UMTimesUtil` exposes its tracking calls under single-letter names like `a` and `d`. Page-view (PV) and unique-visitor (UV) events both go through `a`, told apart only by how many arguments are passed. In the order list adapter and elsewhere, each click fires a PV call and a UV call, but nothing at the call site says which is which, so the pairs are easy to misread or get wrong. The calls should read clearly as PV or UV at every call site, and every existing event should still be recorded exactly as it is now.

In the order list adapter, each tracked action fires two calls to `UMTimesUtil.a`. These are opening order details (only when `SysApplication.getInstance().getUser_2()` is non-null), the "101" activate branch, the "102" use-tips branch, the fallback buy-again branch, and the pay step inside the fetch callback. The first call in each pair takes five arguments: the activity, the `E_ORDER_DATA` event id, a `PV_..._zh` label, the plain `PV_...` key and the `Order` module. The second takes four: the activity, the event id, a `UV_..._zh` label and the module. The only thing that separates a page view from a unique-visitor count is the overload the compiler picks by argument count.

This is the cause of the problem. A reader scanning `a(...)` twice in a row cannot tell the two calls apart without counting arguments. Someone adding a new tracking point could easily pass the wrong number of arguments and land in the other overload without noticing. Other screens have the same pattern: registration, nickname setup, coupon tabs, new-device verification and the country search. The country search also uses a two-argument `d` for a PV event.

I'm giving the helper descriptive names instead. `onPvEvent` covers the page-view variants, the five-argument form and the two-argument form that `d` used to be. `onUvEvent` covers the unique-visitor variants, the four-argument form and the three-argument one used in the country search. I considered keeping `a` and `d` as deprecated forwarding methods, which would let call sites migrate gradually. But the whole value here is that no ambiguous name stays available, so I'd rather rename outright and let the compiler flag every caller. I also considered a single method taking a PV/UV flag. That adds a parameter each caller has to get right, while the two names already state the intent and keep the existing argument shapes as they are.

At each call site I only change the method name. The arguments stay exactly as they are, including which string resources are passed and their order, so the reported event ids and labels do not shift. The one thing to confirm is the mapping: every former five-argument `a` and every `d` should become `onPvEvent`, and every four- or three-argument `a` should become `onUvEvent`. That needs a check inside `UMTimesUtil` itself, where each renamed body should be exactly what the old overload did. The calls in this adapter sit beside control flow, such as the login check and the order-addition branches. I leave that flow untouched and only swap names inside it.

Beyond this adapter, every other caller in the project has to move in the same step. Otherwise the build breaks, and that breakage is actually the safeguard here. Those other callers include the activities mentioned above and probably further screens that also call the helper. It's worth a project-wide search for `UMTimesUtil.a` and `UMTimesUtil.d`, and for any other single-letter helpers on the class, so nothing is missed.

For tests, the main thing to pin down is that behaviour does not change. For a representative action, such as tapping pay or buy-again on an order row, the recorded PV event should carry the same event id, label, key and module as before. The UV event should likewise carry the same event id, label and module. A test that mocks the underlying analytics SDK could check that `onPvEvent` and `onUvEvent` each forward to the same SDK calls the old overloads made.